Several names in the admin backend say something other than what the code does, which misleads anyone reading or calling it. The configuration DTO's clone method is called "unmutable", but it returns an ordinary editable copy. The two nre.properties path constants are told apart only by a trailing "2", which hides that one is the defaults file and the other the daemonhome file. Similar problems exist elsewhere: a misspelled header constant, a "test" name for the real task history, and a validator named for existence that only rejects null. These should be renamed to match their behaviour, with nothing else changing.

In this service, configuration reads are served from a static cache shared by every instance. When the cached DTO is present and its Niagara admin password is not null, the getter returns cachedConfiguration.unmutableClone(). setCachedConfiguration stores configurationDto.unmutableClone(), or null. The comment in the setter gives the reason: storing a clone stops later edits to the returned DTO from changing the cache. So the method exists to make a defensive copy that callers are free to change. On the DTO, it builds a new ConfigurationDto and copies each field by hand, and its Javadoc already says it returns "a copy of this object". Nothing about it is immutable, so the name points readers the wrong way. I am renaming it to copy() and changing the field's Javadoc from "an unmutable clone" to "a copy".

The second confusing pair is NRE_PATH and NRE_PATH2. syncMaxMemoryForNiagara reads the -Xmx value from the defaults file. When the stored max memory differs, it writes that value into the daemonhome file. The max-memory setter writes "<n>M" into both files, but only when maxVmSize is greater than 4096. With the current names, a reader has to look up the string literals to know which file is the source and which is the copy. I am naming them DEFAULT_NRE_PATH and DAEMON_NRE_PATH. The literal values stay exactly as they are, so the files read and written do not change. NRE_VMAX_MARK already reads clearly and stays.

I am doing plain renames rather than adding copy() alongside the old name or deprecating unmutableClone. A deprecated alias would keep the misleading name in circulation. The compiler will find every caller, so a clean rename is cheap. The same thinking applies to the related renames in other classes. In ArchivedReportResource, CONTENT_DISPOSITION_HEATHER becomes CONTENT_DISPOSITION_HEADER, and its value "Content-Disposition" does not change. In TaskHistory, TESTTASK becomes TASK_HISTORY_NAME, and its value "tasks" does not change, so history ids are built exactly as before. In LdapUserPrototypeResource, validatePrototypeExists becomes validatePrototypeNotNull, and the comment explaining the misleading name can be dropped. None of these should change behaviour. Every string and condition stays as it is.

Whatever else calls unmutableClone has to be updated, and I still need to search the project for those callers. Anything using reflection or string names would need a manual check as well. One edge case does not change and is worth keeping in mind: copy() is still a hand-maintained list of fields. A field added to ConfigurationDto but not to that list comes back as null, false or zero. That can affect the cache check, because a missing admin password counts as a cache miss and triggers a reload from the database.

Tests should pin down behaviour, not names. copy() should return a different instance with equal field values, and changing the returned DTO should not change what the next cached read returns. syncMaxMemoryForNiagara should still read the defaults file and write the daemonhome file with the suffix kept. The max-memory setter should still write "<n>M" to both files only above 4096, and should throw InvalidParameterException otherwise. The task history id should still end in "/tasks", and a null LDAP prototype DTO should still be rejected.